The replay-player job test only checks that a past broadcast opens in the player. It should also confirm that the player shows the replay's real length, read from its video file, just as a phone would show it. Without that check, the total-time display can break and the tests will not notice.

Today job20 taps 回放, opens the 澳門六合彩第 2026341 期開獎 replay, waits, and asserts only that the top activity is PlaybackActivity. The control bar is never brought up. So nothing checks tvVideoTotalTime, which is where the player shows how long the replay is. Under Robolectric, MediaMetadataRetriever reports no duration unless a test registers one. The Shorts test used to register one with ShadowMediaMetadataRetriever.addMetadata. The project now has a phone-like decoder shadow that reads the length from the MP4's own mvhd box. So the replay's length can come from its served file instead of a per-test stub, and this test can actually exercise that path.

I hold playControlLayout for 0.1 to reveal the controls. Then I assert that the screen dump contains "tvVideoTotalTime\t00:00:15". That pins both the duration read from the file and its formatting. The 15 s value matches the feed video the Shorts test relied on. I still need to check that the replay served here is the same file. The assertion message is lastScreen, so a failure shows what was actually displayed.